The main screen's helper classes are littered with explicit casts on view-binding fields, for example casting the binding's app bar to AppBarLayout or its view pager to ViewPager2, and they keep imports that exist only for those casts. This clutter hides the logic. The code should use the binding fields directly, with behaviour left unchanged.

In MainFragmentAction, the reveal animation reads the app bar's right and top edges by casting rightBinding.appbar and topBinding.appbar to AppBarLayout. It then takes the radius as the hypot of those two values. The pager is read by casting pagerBinding.viewPager to ViewPager2. These casts are probably redundant. The generated FragmentMainBinding should already type appbar and viewPager correctly, and getRight and getTop are plain View methods anyway. I will drop the casts and use the fields directly. That also lets the AppBarLayout import go. ViewPager2 stays imported because the local variable is still declared with that type.

I considered keeping the casts as a kind of documentation, but they only add noise, and a cast to the wrong class would fail at runtime rather than at compile time. The sibling classes have the same pattern, so the same cleanup applies there: MainFragmentCallbacks for the app bar and tab layout, MainFragmentClickListener for the fab and pager, and MainActionModeCallback for the pager and the dialog title, message and button. Their now-unused imports go too. Nothing should change at runtime. A build is the main check, along with a quick run of the reveal animation and the pager-dependent paths to confirm they behave the same.